The clear-cache action in the settings screen starts its background work through calls with unclear names (a helper with a trailing numeric flag and an unnamed scope and dispatcher). The coroutine launch should be written with the standard Kotlin coroutine and lifecycle library calls, so a reader can see what happens.

Right now ClearCacheLauncher.invoke gets a scope from the fragment through f.d_2.b, picks m7.l0_2.b as the context, and passes both to androidx.lifecycle.l_2.e with a trailing 2 and a new ClearCacheCoroutine. From how the other handlers are being rewritten, this is probably a fire-and-forget launch on the fragment's lifecycle scope using the IO dispatcher. The trailing 2 probably marks a defaulted start argument. I'll spell it out as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(settingFragment), Dispatchers.getIO(), CoroutineStart.DEFAULT, the coroutine). I'll also give Lambda its Unit type argument, matching the handlers elsewhere.

The same pattern shows up in SiteMastActivity, IntentSelectDialog, FavoriteClickAction and PlaylistFavoriteButtonAction. All of them get the same form, so the codebase uses one way of launching. The behaviour to pin down is that the cache still clears off the main thread and stops when the fragment's lifecycle ends. A test should check that invoking the launcher runs ClearCacheCoroutine and returns Unit.